Several helpers and activities carry unclear or misspelled local and parameter names, such as count1 in the count-shortening helper, plus leftover redundant casts on view lookups. The code should read clearly without any change in behaviour, so that later maintainers are not misled.

In UiHelper, formatCount takes a parameter named count1 and parses it into a double called count. The name gives no hint that the parameter is the raw text. I'll call it countText, which separates it from the parsed number. The progress dialog helper casts the result of findViewById to TextView. That cast is probably redundant wherever the lookup is generic, so I'll drop it as the other screens do. Behaviour stays identical. The log10 early return for zero and the suffix logic are untouched.

This is a pure cleanup, so I'll rename in place and not restructure anything. The only risk is a cast that is still needed because the project compiles against an older SDK. A build confirms that. A test should pin down that formatCount still turns "1500" into "1.5k" and still handles "0".